The generated XmlBeans factory classes (ContractNameDocument, CompletedTaskType, ImporterPartyDocument, ContractFolderIDType and others) pass `(XmlOptions) null` on every no-options call to the context type loader's `parse` and `newValidatingXMLInputStream`. IDEs and static analysis flag each of these as a redundant cast. Repeated across many overloads and many files, the warnings bury more useful findings. The convenience overloads without options should pass a plain null. They must still compile, pick the same loader method, and keep today's behaviour, exceptions and signatures.

Every no-options convenience method in the `Factory` block of these interfaces forwards to `XmlBeans.getContextTypeLoader()`. Each passes the input (String, File, URL, InputStream, Reader, XMLStreamReader, Node, or the deprecated XMLInputStream), then the type's `type` constant, then `(XmlOptions) null`. The companion overload that takes an `XmlOptions` argument forwards the caller's options instead. The result is cast to the document or type interface, and the checked exceptions are declared on the wrapper unchanged. The same pattern appears in `newValidatingXMLInputStream`.

The cast has a job only if it decides between overloads. That would happen if the loader had more than one method with the same first two parameter types and a different reference type in third position. I believe each input type has exactly one three-argument `parse` on the loader, with `XmlOptions` last. The same should hold for `newValidatingXMLInputStream`. If so, a bare null binds to the same method and the cast adds nothing except a warning. I still need to check the loader interface for each first-argument type, including `Node`, `XMLStreamReader` and the deprecated `XMLInputStream`. A rival overload there would make a bare null ambiguous and fail to compile. The compiler will catch that, but I would rather know before touching dozens of files.

I could suppress the warning at class level, or switch to a typed constant. Suppression hides any later real redundancy. A named constant adds a symbol that generated-looking code would have to carry everywhere. Dropping the cast is the smallest change that removes the noise, and it leaves the bytecode target the same. The cast on the return value stays. The loader returns a general `XmlObject`, so that cast is required, and the comments above those lines say the loader raises `XmlException` on a mismatched root rather than returning the wrong type. Nothing about that changes.

The edge cases are semantic rather than runtime. Passing null keeps meaning "no options" in the loader. The deprecated methods keep their `@Deprecated` annotation and their `XMLStreamException` clause. The `File`, `URL`, `InputStream` and `Reader` variants still declare `IOException`. One comment in `CompletedTaskType` says the cast on null selects the options overload. Once the cast is gone that wording no longer matches the code, so it probably needs a look and a rewording. I should also check whether the `XmlOptions` import is still used. It is, by the overloads that accept options, so the import stays.

This has to be applied the same way to every generated interface with this factory shape, not only the four I have open. ContractNameDocument, CompletedTaskType, ImporterPartyDocument and ContractFolderIDType all follow it, and others probably do too. A project-wide search for `(XmlOptions) null` should find them all. If these sources come from a generator template in the build, the template needs the same edit, or the next regeneration will bring the casts back. That is worth checking.

A test should pin down behaviour rather than syntax. For one representative type, parsing a valid instance through the no-options String overload should return an object of the expected interface. Parsing through the options overload with null should give an equivalent result. A document with a foreign root element should still raise `XmlException` rather than a `ClassCastException`. A `File` or `InputStream` variant on an unreadable source should still raise `IOException`. A clean compile of the whole module confirms that no overload became ambiguous.